Leaving a screen leaves work running in the background. In the fragment with the rating, feedback and mail buttons, each tap waits half a second on a background thread and then opens the store or an email app. If the user leaves during that wait, the launch still runs against a detached fragment. The screen's native ad is also never released when the view goes away. Both should stop cleanly when the user leaves.

Each button handler in this fragment starts a thread that calls sleep(500) and then builds an intent. It uses getContext() to read the package name and launches the activity. The catch for InterruptedException only covers the case where the thread is interrupted. Nothing checks whether the fragment is still attached once the sleep ends. If the user navigates away in that half second, getContext() probably returns null, or the launch hits a fragment no longer added. So right after each sleep I return early when isAdded() is false. Cancelling the threads from onDestroyView would also work, but I would have to hold a reference to each thread. The check right after the sleep is smaller and covers all five handlers the same way. A small window remains between the check and the launch, but it is much narrower than the sleep itself.

onDestroyView currently only calls super. The native ad loaded for this view stays with its loader. I release the nativeAd through nativeAdLoader.destroy when one has loaded, then destroy the loader itself. This matches the teardown being added to HomeFragment and displaytask alongside their polling-thread cleanup. The nativeAd null check matters because the ad may never have loaded. I should still check that nativeAdLoader is always set before onDestroyView runs. A test should tap a button, destroy the view before the 500 ms pass, and assert that no activity gets started and nothing throws.